If a photo card is deleted from the preview list while the photos are still being decoded in the background, the other cards can end up without their pictures. Some stay blank, and a reused row can even show a different photo's card. Adding a photo during that time is exposed to the same problem. Deleting or adding photos while the preview is still loading should leave every remaining card showing its own photo once decoding finishes. A card whose photo is not ready yet should never show someone else's picture in the meantime.

Today PreloadTask walks card.getCards() inside doInBackground and writes each decoded bitmap straight into bitmapCache from the worker thread. onPostExecute only hides the progress and calls notifyDataSetChanged. Meanwhile the UI thread stays free. The user can press a card's change button and delete it, or add a new photo through newPhotoCallback. Either action mutates that same list and the same cache. So the background loop iterates a list that is being edited under it, which can probably throw or skip entries. The cache is also written from two threads with no coordination while getView reads it. That fits the symptom that the remaining cards do not all get their photos.

The fix I want keeps all shared state on the UI thread. The task takes a copy of card.getCards() when it is constructed, which is probably on the UI thread. Its quarks field is initialised from that copy. doInBackground decodes only that private copy into its own local HashMap and returns the map. onPostExecute runs on the UI thread, does bitmapCache.putAll of that result, then refreshes the adapter. I prefer this to locking the list and cache. Locking would need every reader and writer, including the adapter and the delete and add paths, to agree on the lock. Confining the mutation to the UI thread only needs the task to stop touching shared state.

There is an edge case. A card deleted mid-decode is still in the snapshot, so its bitmap is decoded and lands in bitmapCache. Nothing reads it by path once the quark is gone from the card. A photo added mid-decode is not in the snapshot. Its bitmap still comes from newPhotoCallback as before.

The adapter's getView also needs a change. Today, when the bitmap is missing or recycled, it skips setCard and leaves the view as it was. A recycled row can still hold another photo's card. I make that branch set the image INVISIBLE, and set it VISIBLE when a bitmap is bound. Then a not-yet-cached card shows nothing rather than a wrong photo. The comment in the add-photo path and the class and task docs must say the image is hidden and that caching happens on the main thread.

A test should open the preview with a fair number of photos. Once the first card is shown, it should delete a card while the rest may still be decoding. The adapter count should then be the remaining cards plus the add tile. Finally it should wait until every remaining card reports its photo. Checking that the image view gets a non-zero measured width works for that, since a card has no size until setCard is called.